The connectivity check in the video adapter's bind code keeps its result in a variable named `fla`, and that name says nothing about what it holds. The flag should have a name that says it tracks whether any network is connected. Behaviour must not change.

On every bind, the video adapter asks ConnectivityManager for all NetworkInfo entries. If any entry is in the CONNECTED state it sets a boolean and stops looking. When the boolean is true, the adapter goes on to start the thumbnail load, provided thumbnailUrl is not null. Otherwise the row keeps the offline placeholder. The boolean is called `fla`, which is unclear to anyone reading the branch. The same pattern with the same name appears in VideoClickListener. That class and several other adapters are getting similar readability renames, so I want this file to use the same name there.

I'll rename it to `isConnected` at its declaration, its assignment and the condition, and change nothing else. The null checks on conMgr and netInfo, the early break, and the thumbnail branch all stay as they are. I'm not going to extract a shared connectivity helper here, although the duplicated loop suggests one. That would be a structural change outside a pure rename. No new test is needed. Existing behaviour for rows bound online and offline should simply stay the same.